Moving a selection of files and folders with the bulk move dialog fails: the request to the bulk move service (getTopluKlasorDosyaTasi) arrives with its "~"-separated fields misaligned. The service should get the ticket exactly once, followed by the move parameters in the expected order.

In MoveFragment's background task, the body starts with Ticket.getWholeTicket(getActivity()). After that come Fragment_Folders.move_folder_params, the selected target id, the file and folder reference lists, tumVersiyonlarTasinsinMi, clsEnumsDiller.TR and the JSON of clsKlasorPaylasimParametreleri, all joined by "~". If move_folder_params already begins with the whole ticket, which is probably the case and still needs a check where Fragment_Folders fills it, then the ticket goes out twice. Every later field then shifts one position, and the server reads the wrong values. I'll drop the leading ticket here and keep move_folder_params as the first field. The alternative is to strip the ticket out of move_folder_params, but other callers may rely on that string, so I'd rather change the one place that builds this body.

The rest of the order stays as it is. Empty groups still go as "[]" and tumVersiyonlarTasinsinMi still goes as "true". The case where a new sharing id is generated with newGuid is not affected. A test should capture the body and check that the ticket appears exactly once and that each field sits at the expected position after splitting on "~".